The image and drawable helpers that our list adapters call have vague, inconsistent names. One generic URL builder sits next to a more specific display-options getter, and a similar options getter exists under a second name. The default-icon helper does not say that it picks an icon for an activity type. Reading an adapter, it is hard to tell what each call returns. I want these helpers to have clear, consistent names, with every adapter, including the tribe message list, using them. Avatars, activity badges and default icons must render exactly as they do now.

The tribe message adapter builds image URLs in several places. It does so for the sender's avatar in the group message row, for the activity badge image, and for the avatar of a user in two other message types, one of which sets the "通过了你的入群申请" text. All of them call `ImageUrls.getUrl(type, name)`, and the avatar calls pair it with `ImageUrls.getDisplayOptions(ImageType.TYPE_IMAGE_AVATAR)`. When an activity has no image, the badge falls back to `"drawable://" + StringUtils.getDefaultDrawable(activityType)`. The code works. The problem is that `getUrl` and `getDefaultDrawable` do not say what they produce, and elsewhere `ImageUrls` also exposes `getOptions` beside `getDisplayOptions`, which makes callers guess which one to use.

I'm renaming rather than wrapping. `getUrl` becomes `getImageUrl`, which reads alongside `getDisplayOptions`. `getDefaultDrawable` becomes `getDefaultActivityIcon`, because it maps an activity type to an icon resource. I could add new names as aliases and leave the old ones, but then both sets would keep getting used and the inconsistency would remain. I'm also not folding URL and options into one call. `displayImage` in this adapter is used both with and without options, and the badge call passes none, so the separate calls still fit. The `getOptions` callers in the show list should move to `getDisplayOptions` so that only one options getter is in use. I still need to confirm that the two return the same options for `TYPE_IMAGE_SHOW` and `TYPE_IMAGE_AVATAR` before I merge them.

Behaviour has to stay identical, so every argument stays as it is. That covers the image type constants, the `"drawable://"` prefix, the null check on `message.getActivity().getImage()`, and the avatar options. I'm not touching the rank check that shows the icon for rank 1 or above, or the friend-name lookups. The renamed helpers should keep their bodies. If `getDefaultDrawable` returns a resource id and the prefix concatenation relies on that, the new method must keep the same return type.

A rename like this breaks every caller at once. I have to update the comment adapter, the show list adapter and probably other screens that use these helpers. While I'm sweeping the adapters I also want to apply the other naming cleanups. `RegisteredUser` becomes `User` in the contact adapter, and that needs a check that the two models expose the same getters used there, such as the mobile match. `CommentClickListener3` becomes a descriptive listener name. The compiler will flag any caller I miss, but reflection or string-based lookups of these names would not be caught, so I need to search for them separately.

A test should pin down that `getImageUrl` returns the same string the old builder did for avatar, activity and small show images. It should also check that `getDefaultActivityIcon` returns the same resource for each activity type, including an unknown type. At the adapter level, binding a message whose activity has a null image should load the `drawable://` default into the badge view. Binding one with an image should load the activity URL.